Tapping a collected-goods row or its uncollect button while the row is being removed can pass a NO_POSITION (-1) position to the click listener. Every caller then has to guard against it or index the list with -1. The adapter should drop such taps itself, so listeners only ever receive valid positions.

Right now the GoodViewHolder click handlers in CollectAdapter only check that onCollectItemClickListener is non-null. They then forward getBindingAdapterPosition() as-is. While a row is animating out after notifyItemRemoved, that call can return RecyclerView.NO_POSITION. CollectActivity guards against -1 in both onItemClicked and onUnCollectClicked. CivilizationActivity does the same for CivilizationAdapter's exchange button. I'd rather have the adapter own the check once than trust every listener to remember it. So each holder handler will ignore a tap when the binding position is NO_POSITION, and the comments will say such taps are ignored.

With that in place, the early returns in CollectActivity and CivilizationActivity become dead. I'll remove them and their now-unused RecyclerView imports, and update their comments. Any other listener on these adapters probably needs a look too. A test should tap a row and its uncollect button during removal and confirm neither listener fires. A normal tap should still deliver the correct position.